The smart-light info for a room (get.smart.light) hands everything back as strings, and a light's number is never filled in: getLightNo always returns null. Callers have to parse the light count and state themselves before they can tell whether a light is on or online. The room's light count, each light's number and its state bits (bit 0 on, bit 1 online) should come back as numbers, with the light number set.

Today QvDeviceSmartLightInfo keeps lightNum as a String. Its LightInfo has four string fields: lightNo, name, num and state. The constructor takes (name, state, num) and stores the number in num, which has no getter. lightNo is never assigned, so getLightNo always yields null, and the one real number is unreachable. That is the cause of the missing light numbers. The string types are a separate nuisance: state is really a bit field, so every caller has to parse it before it can test bits.

I'll drop the unused num field and make the constructor's last argument the light number, stored in lightNo as an int. state becomes a long so the bits can be tested directly, and lightNum becomes an int. A class comment will record the on/online bit meanings. GetSmartLightInfoResp has to move to int and long as well, so the XML binding parses the numbers. With required = false, a missing element then probably reads as 0 rather than null. The code that builds QvDeviceSmartLightInfo from the response must switch to the new argument types; I still need to find it and any UI code that compares these values as strings. A test should parse a sample response and check that getLightNo equals the response's num. It should also check that getLightNum matches and that a state of 3 reads as on and online.